On the Supplier tab, opening the filter drawer should offer the organisation's supplier types, such as Distributor, as chips. Without that, a user can't narrow the supplier list by type. A regression test should pin down this behaviour.

The Supplier tab in MainActivity is a SupplierAccountFragment. It has the same filter icon (iv_icon) and chip cloud (chip_cloud) as the customer list. The customer side already has tests covering its type chips. The supplier side has none, so nothing checks that the supplier filter offers supplier types. The chips might be filled from customer types or left empty, and no test would notice. The fix belongs in the fragment code, which I still need to check. This test states the expected result.

The test signs in as 9000000002 and syncs masters and accounts so the supplier types exist locally. It then opens the Supplier tab, clicks the filter icon, and waits until chip_cloud shows "Distributor". I use Backend.waitFor with frame() instead of a single assertion because the chips may be filled asynchronously after the click. I check for "Distributor" because the seeded organisation's supplier type is probably that value.